The forgot-password inquiry screen builds its layout modifiers through padding helpers with opaque one-letter names such as PaddingKt.O, PaddingKt.o and PaddingKt.I. A reader cannot tell which form is meant: uniform padding on every side, per-side padding, or horizontal/vertical padding. That makes the spacing around the image, description, timer, progress bar and button hard to review or adjust. I want every one of these call sites to use the standard, readable padding name, with exactly the same spacing as today. Other Compose screens that use the same helpers should be brought in line too.

In ForgotPasswordInquiryScreenKt, several modifiers get their spacing from PaddingKt under three unclear names. The background modifier around the main column uses O with one 16 dp value on the incoming modifier1, so it pads every side the same. The image, description, progress bar and button use o with four floats and a trailing int mask. The timer uses I with two floats and a mask. The names say nothing about which shape of padding is applied, and that is the whole problem. Behaviour is fine. Readability is not.

The three forms differ in arity. The single-value form takes a modifier and one Dp. The per-side form takes a modifier, four floats and a mask. The horizontal/vertical form takes a modifier, two floats and a mask. So I can route all of them through one overloaded padding name, and Java will still pick the right overload by argument count. No call needs casts or reordered arguments. I keep every argument and every mask exactly as it is: 13, 7 and 5 on the per-side calls, and 1 and 2 on the horizontal/vertical calls. Those masks say which of the values fall back to defaults. Changing a single one would quietly move a margin, for example the 24 dp top and bottom around the 120 dp image, or the 16 dp top above the 50 dp button.

Before relying on this, I still need to confirm that PaddingKt really exposes padding overloads with these exact parameter lists. In particular, the mask-taking forms must resolve to the same methods as o and I, and none of the three arities may collide. If any overload were missing, the single-argument call on modifier1 would be the first place to check.

I could also rename the neighbouring helpers that are just as unclear: SizeKt.L, SizeKt.l, SizeKt.O and Updater.I. I am leaving those alone on purpose. Keeping the scope to padding means each call site changes only in name, and a reviewer can check the whole set by looking for O, o and I on PaddingKt alone. Sizing and updater names can follow in their own pass.

The same padding helpers appear in other screens: ContractTransactionDetailsScreenKt (card, dividers, button), CreditCardSingleOfferContractDetailBottomSheetKt (column, title, card, button) and SupportLinksScreenKt (the service store list). Those need the identical rename, or the codebase ends up half readable. The existing comments there describe the spacing, such as 20 dp top, 16 dp sides, 8 dp inner vertical padding and a 32 dp button top margin. They should stay accurate, because the values do not move. Other call sites across the project probably exist too, and a project-wide search for those three PaddingKt names should find them.

Edge cases are mostly about overload resolution. Calls pass Modifier.Companion through a cast in some places and bare in others, for example in SupportLinksScreenKt, so both need to compile against the renamed overloads. Nested calls, such as padding wrapped around padding for the image and the contract button, must keep their order, because padding is applied outside-in. For verification, the project should compile cleanly, and a layout or screenshot test of this screen should show the same placement as before. The checks that matter are the 16 dp outer padding, the 24 dp gaps around the image, the 16 dp top offsets on the description and button, the vertical padding on the timer, and the 16 dp bottom gap under the progress bar.